The stream handler classes for the Flutter event channels carry some clutter. Their constructors assign the main-thread Handler through a pointless temporary local, and their overrides carry trailing comments that repeat the interface name. The handlers should read as clean, idiomatic Java without any change in behaviour.

StateStreamHandler's constructor builds a Handler on Looper.getMainLooper() and stores it in a local named handler. The local is then copied into the final field mainHandler. The onListen and onCancel overrides have comments pointing at io.flutter.plugin.common.EventChannel$StreamHandler, which the implements clause already says. None of this is wrong, but it is noise. The $ form in the comment is also not how Java source normally names a nested type. I'll assign the new Handler straight to mainHandler and drop the trailing comments, keeping the @Override annotations so the compiler still checks the signatures.

BytesStreamHandler has the same constructor and the same comments, so I'll tidy it the same way to keep the two consistent. Since mainHandler is final, assigning it once directly is fine. Behaviour doesn't change: sink is still set in onListen and cleared in onCancel. No new test is needed, but the existing event-channel tests should still pass.